The quality, episode, audio, subtitle, playlist and client-state model types all live nested inside one large SelveVelMode container. Each should be its own standalone top-level model class, with every consumer updated, so the types can be maintained separately without changing behaviour.

The quality list adapter extends BaseListAdapter typed on the nested SelveVelMode.QualityInfo and reads each item's quality and size, treating a null size as 0 so the size suffix is dropped. Once QualityInfo becomes its own top-level class, SelveVelMode$QualityInfo, the nested reference no longer resolves. So the import, the generic parameter and the local variable in getView all have to switch to the new name. The "$" in the name is unusual, but I keep it because every other consumer uses it. The new class keeps the paired fields d/quality and c/size, so this adapter can keep reading quality and size, and the download options dialog can keep reading d and c.

The same switch is needed in the group list adapter, the download options dialog, the controllers and the client-state listener and notifier, plus any other users the compiler flags. A few callers also need their PreferenceStore and EventMessage imports pointed at new packages. I could leave a nested alias in SelveVelMode instead, but two names for one type would invite drift. Tests should check three things: a null size still renders without a suffix, the highlighted quality still matches by value, and the list parsing gives an empty list when the key is missing.